The view-binding class for adapter_series_list_v4, and the adapters and helpers around it, do not compile against the real Android libraries. The imports point at bare annotation and viewbinding packages, not the AndroidX ones. The view ids are looked up through an R.ViewIds class (or a bare ViewIds import) where the generated resource class uses R.id. In one helper the NonNull annotation appears under a name that is unclear. The code should build and resolve its views through the standard AndroidX packages and the normal generated id class, so the series list screens can be compiled and maintained.

Right now AdapterSeriesListV4Binding imports NonNull and Nullable from a top-level annotation package, and ViewBinding and ViewBindings from a top-level viewbinding package. It also imports com.pelnevik.mobile.R.ViewIds and reads every child id from ViewIds, such as ViewIds.iv_cover and ViewIds.tv_title. The Android build generates ids as nested fields of R.id, and the AndroidX libraries live under androidx.annotation and androidx.viewbinding. So none of these references resolve, and the file cannot compile. The same problem runs through the sibling binding AdapterBrandSeriesListBinding, V4BrandSeriesListAdapter and V4Utils. V4Utils also marks parameters with an annotation whose name is unclear, @o0_2 imported from g. That is clearly meant to be NonNull.

The fix is mechanical. I point the imports at androidx.annotation and androidx.viewbinding, drop the ViewIds import, and write each id as R.id.name. One could add an alias class named ViewIds that forwards to R.id. That would keep a second, non-standard naming path alive, and any later generated binding would disagree with it. Using R.id directly matches what the view-binding tooling would produce.

Behaviour has to stay the same. The bind method keeps its labelled missingId block, so lookups still run in field order and only the first missing id is reported. tv_characteristic is still typed as a LinearLayout, so a TextView under that id still fails with a ClassCastException instead of the missing-view path. I am only renaming how the id constant is reached, and the same names map one to one: iv_cover, tv_car_number, tv_characteristic, tv_endurance, tv_hint, tv_price, tv_pure, tv_suv and tv_title. Other files in the project probably still refer to R.ViewIds or to the bare packages. I need to search for every use, including tv_score and tv_remark in the brand and utility code, so nothing is left dangling.

The main check is that the module compiles. Beyond that, a test that inflates adapter_series_list_v4 and calls AdapterSeriesListV4Binding.bind should get every field set. A test on a layout missing one of the views should throw with that view's resource name, which shows that R.id lookups still feed the name resolution for the error message.